When someone opens a flash sale from the flash sales list, changes its favourite heart on the item's own screen and then goes back, the list still shows the old heart state until it is reloaded some other way. A heart toggled in the list itself already shows correctly. The list should show the new favourite state as soon as the user returns to it, so the two screens agree. A test should cover this round trip alongside the existing in-list favourite test.

Today FlashSalesListActivity loads its bucket through load() during creation, and nothing I know of reloads it when the activity comes back to the foreground. The existing test in FlashSalesTest covers favouriting from the list itself: it taps the heart on the BaseItemView and waits until both the backend favourites and the row's BasicItem.favorite agree. Nothing covers a change made on SeltaRiaItemActivity. When the user returns from there, the list activity is only restarted, not recreated, so its items keep their old favourite value.

The fix I want is to override onRestart in the list activity and call load() again, but only when the app's "hasFavoritesChanged" flag in AppSettings2.sharedPreferences is set. That flag probably gets set when a favourite is toggled somewhere, which I still need to check. Using it avoids refetching every time the user comes back without changing anything. Reloading on every onResume would be simpler, but it would also fire on the first resume after creation, right after the initial load(). Using onRestart limits the reload to returning from another screen. Whoever normally clears the flag should still be checked, so the list doesn't keep reloading on every return.

For the test, I keep the ActivityController from building the list so I can drive its lifecycle. After the existing in-list toggles, the item is unfavourited. The test calls releaseComposeDispatcher, which is probably needed so the item screen's Compose work can run. It then clicks the listed row, pauses and stops the list, and builds SeltaRiaItemActivity from the list's next started intent. Once viewModel.getCurrentItem() is non-null, it calls changeFavorite() and waits for the id to appear in the backend favourites. It then runs restart, start and resume on the list, and the test pins down that the row shows favourite == true.